FunctionConsumerAdapter still implements the RxJava Consumer interface and stores a Kotlin Function1. The other consumer adapters in the package are moving to the project's own consumer and function types. This class should follow, so it plugs into the same call sites and behaves the same.

FunctionConsumerAdapter holds an int kind and a Function1. It implements io.reactivex.functions.Consumer, and its accept passes each value to the function and throws away the result. Its sibling classes, such as ProxyConsumer, DelegateConsumer and MultiDelegate, are being switched to implement cd.g_2 and hold a pd.l_2 in place of those types. If this adapter stays on the old interfaces, code that now expects g_2 probably can't take it. What the names g_2 and l_2 stand for is unclear to me, but the siblings use them with the same accept and invoke shape.

I'll keep the change narrow: swap the imports, the implemented interface, the field type, the constructor parameter and the @Override note. accept keeps calling invoke and dropping the result. Unlike ActOperationConsumer, this class has no per-kind branching, so kind stays a stored value only. Callers that build it with a Function1 will still need a look. A test should check that accept invokes the function exactly once with the same value and returns nothing.